The provider that builds the serializer for operation-log filters (serial name com.obrivex.model.logs.model.OperationFilter) points at the wrong classes. Its base class, its four subclasses and their serializers do not match the filter model types the project actually has. The three contextual serializers in cases 18 to 20 name a class that is probably not the amount type the serializers module registers. The file also lacks imports for types it uses. The provider should build against the real model, so that every filter kind round-trips and amount fields resolve their contextual serializer at runtime.

Case 5 of ProviderFactory builds a SealedClassSerializer named "com.obrivex.model.logs.model.OperationFilter". It stores the base class from Reflection.getOrCreateKotlinClass in a ClassReference local. The subclass array holds WalletFilter, DepositFilter, PayoutFilter and BankFilter, and a parallel array holds their serializers. The file uses KClass and SealedClassSerializer but imports neither, so it probably does not compile as it stands. Cases 18, 19 and 20 each return a ContextualSerializer for ContextualValue, with no fallback and no type arguments. The comment says the real serializer comes from the serializers module at runtime, so that class has to be the one the module registers, or the lookup fails.

The filter model the project uses has a different shape. The concrete filters extend SealedSerialPayload. The deposit filter is OperationFilterDeposit, whose toString prints "Deposit(...)". BankFilter now extends SealedSerialPayload, and its serializer's descriptor is named "com.obrivex.model.logs.model.OperationFilter.BankDetails". I want SealedSerialPayload as the base class. The subclasses become WalletItem, OperationFilterDeposit, Payout2 and BankFilter, with WalletItemSerializer, OperationFilterDepositSerializer, Payout2Serializer and BankFilterSerializer in the same slots. I type the base-class local as KClass, not ClassReference, because that is the type getOrCreateKotlinClass returns and the array next to it already uses KClass. I add the two missing imports. For the contextual cases I point all three at Amount2. I keep them as three identical cases rather than merging them, because callers probably select by index and I don't want to touch that. I keep SealedClassSerializer rather than an open polymorphic serializer, since the filter set is closed and the serial name stays the same.

The subclass and serializer arrays are matched by position, so their order and length must stay aligned. A mismatch would quietly pair a class with the wrong serializer. Both filter serializers omit operationType when it equals its default (DEPOSIT or BANK_DETAILS) unless defaults are forced, and decoding falls back to that default. So payloads without the field have to keep decoding. I still need to check that the serializers module registers a contextual serializer for Amount2. I also need to check that WalletItem and Payout2 extend SealedSerialPayload and carry descriptors under the OperationFilter namespace, as BankFilter does.

A test should round-trip one instance of each of the four filter kinds through the case 5 serializer. It should check the class discriminator for each, and that a missing operationType decodes to the right default while a missing operationId raises the missing-field error. A second test should encode and decode an amount field through cases 18 to 20 with the project's serializers module, to pin that the contextual lookup for Amount2 succeeds.